The death handler and the player manager reach the save manager's shared instance and its initialization check in different ways: one asks for the instance through a getter call, the other reads it as a property but treats the initialization check as a property too. These callers do not agree with each other or with the save manager's current shape, so the project does not build cleanly. Every caller should use the save manager's current access style, with no change to death-rewind behaviour.

In DeathHandler, every touch of the save manager goes through SaveManager.getInstance(). That covers the initialization guard that lets a death proceed when nothing can be restored, the filter for online players with saved data, the lookup of the dying player's save age for the message, and the restore path in restorePlayer. PlayerManager goes through SaveManager.instance but reads isInitialized as a bare property. The save manager is probably exposed as an instance property with isInitialized as a function, which fits neither caller fully, so the fix is to align both with that.

The code already has two possible styles: the getter call this file uses and the property form PlayerManager uses. I will move DeathHandler to SaveManager.instance and keep isInitialized() as a call, which is the form PlayerManager is also moving to. Adding a getInstance() wrapper back onto the save manager would only keep two spellings alive for the same thing. Behaviour does not change. An uninitialized manager still lets the death go through, a dying player with no data still shows a time of 0, and players without data still get no restore or effects.

Any other callers of the save manager probably need the same update, and I still need to check them. A test should pin down the following. The project compiles. With the save manager uninitialized, the handler returns true and lets the death proceed. With one online player holding saved data, the death is cancelled and that player is restored.